The scan test does not exercise the camera the way a device does. It reaches into the scan screen's private fields to grab a camera object and pushes frames into it directly. It never lets the system create the preview surface, never checks that a preview is running, and sends frames whether or not the app is previewing. A broken surface-to-camera hookup could therefore still pass. The test should drive scanning from the outside, as the platform would, and fail when the opened camera is not previewing.

Today the `scan` helper takes the `ScanActivity` and uses `ReflectionHelpers` to read the `camera` field off the screen's `scanManager`. It feeds a synthetic 640x480 frame with a QR code in the middle through `shadowOf(camera).invokePreviewCallback`, and keeps doing so until a new dialog shows. That ties the test to private field names. Worse, it skips the steps the platform would take. Nothing ever calls `surfaceCreated` on the preview `SurfaceView`, so the test never learns whether the app opens the camera and starts a preview in response. Frames are also delivered even when the app has not asked for them.

I want the test to reach the camera only through what the system itself controls. The camera instance comes from `Camera.open()`. I can install a small Robolectric shadow extending `ShadowCamera` that overrides the static `open`, calls through to `ShadowCamera.open()`, and keeps the returned camera in a static field. I register it class-wide with `@Config(shadows = ...)`. This avoids reflecting into app internals, and it still records whatever camera the app actually opened. The other choice is to keep reflection and just add a previewing check. That keeps the fragile field-name coupling and still never simulates surface creation, so I reject it.

To simulate surface creation, I look up the `ay_scan_capture_preview` view as a `SurfaceView` and take its `ShadowSurfaceView.FakeSurfaceHolder`. Then I call `surfaceCreated(holder)` on every registered callback. That is what the system does once the surface exists. Right after, I take the shadow of the last opened camera and assert `isPreviewing()` with a clear message. If the app fails to register a callback, open the camera, or start the preview, the test fails at that point rather than later in a confusing way. The helper returns the `ShadowCamera` so the scans can use it.

`scan` then takes the `ShadowCamera` instead of the screen. Inside the `waitFor` loop it invokes the preview callback only while the camera reports previewing. That matters across the three scans in the test. After a result dialog shows and is dismissed, the app probably stops and restarts the preview or re-arms its one-shot callback. The frame should only reach the app once it is previewing again, as on a real device. If preview never resumes after a dismiss, no frames arrive, no new dialog appears, and `waitFor` does not succeed. So the test now also pins down that scanning resumes after a dialog closes. The `before` dialog comparison stays as it is, so each call still waits for a fresh, showing dialog.

The test method changes little. After `waitNext` returns the `ScanActivity`, it calls the surface-created helper once and passes the camera to each `scan` call. The three expectations stay the same: the plain "hello" result dialog, the order dialog for "qdxc_123456" that is cancelled, then the same code again with OK leading to `OrderDetailsActivity` and the scan screen finishing. The imports follow the change: `SurfaceHolder`, `SurfaceView`, the Robolectric annotations, `ShadowCamera`, and `ShadowSurfaceView` come in, and `ReflectionHelpers` goes out.

One edge case is the static `last` field. It holds the most recently opened camera and is never reset. That is fine here because `surfaceCreated` reads it right after triggering the callbacks, so it reflects the open this screen just did. If more scan tests are added later, a stale camera from an earlier test could leak in, so it deserves a look then. I should also confirm that the app actually opens the camera from `surfaceCreated` and not earlier in its lifecycle. Either way the assertion still holds, since only the last open is checked.